The room list tag rendering in RoomListAdapter2 still calls ScreenUtils for the dp-to-pixel conversion of the tag height and for the random style index. Other adapters now go through the shared CommonUtils helpers. This adapter should use the same helpers so tag sizing and styling stay consistent everywhere.

Right now, when RoomListAdapter2 builds its tag TextViews, it sizes each one to a height of ScreenUtils.dpToPx(context, 20). It picks a style slot with ScreenUtils.randomInt(0, 4), and that one index chooses both colors[position] and backgrounds[position]. The same code in RoomListAdapter, GameRoomAdapter and FindFamilyFragment is moving to CommonUtils.dpToPx, and RoomListAdapter is also moving to CommonUtils.randomInRange. I want this adapter on that path too, rather than staying the only caller of the old ScreenUtils helpers.

The swap is one-for-one. I keep the same arguments, the raw-pixel margins and padding, and the shared index for color and background. One thing to confirm is that randomInRange(0, 4) uses the same bounds as randomInt(0, 4). An upper bound that became inclusive could run past the colors or backgrounds arrays. I also need to check the CommonUtils import and whether ScreenUtils is still used elsewhere in this file. A test should check that the tag height equals 20dp in pixels and that every chosen index is a valid position in both arrays.